The Sadalmelik laser's buffs never wear off. Once the beam gains its high-flux damage bonus, or the ship gains its +50% flux dissipation, the bonus stays after the condition that granted it ends. Both should apply only while their conditions hold.

In gr_SadalmelikLaser_BeamEffect, the damage modifier under MOD_KEY is set only on frames where the bonus applies, and nothing ever clears it. A beam that got the bonus keeps it after flux drops or the target goes away. The same is true of the "SadalmelikLaserbuff" dissipation bonus: it is applied with modifyPercent inside a condition and never removed when that condition turns false. Reusing the id only stops stacking; it does not end the buff.

I plan to unmodify MOD_KEY at the top of every advance, so the bonus exists only on frames that set it again. For dissipation, I add an else branch that unmodifies the buff. Tracking a "was applied" flag would be more state for no gain, since unmodify on a missing key should do nothing, though that is worth confirming. The test should show that a later frame on beam b brings the damage back to 100. It should also show that after the system goes IDLE and the engine advances, dissipation returns to 100.